Saving a derivative result as PDF is fragile. Pressing save before any result has arrived crashes instead of saying there is nothing to save. If a step image has not finished loading, the save fails outright. When any entry fails partway through, the document and its file stream are left open.

Separately, the result screen's touch handling passes every event to the gesture detector twice, so double-tap and down callbacks can fire twice for one tap.

The integral screen has the same save behaviour and should be fixed the same way. Users should get a clear message instead of a crash.

Right now saveAsPdf builds the file name, opens the document, sets the margins and walks viewOrder. Text entries go in with W, and image entries go in with X after a PNG round trip. For images it casts imageView.getDrawable() straight to BitmapDrawable, so a view whose image is still loading has no usable drawable and either the cast or the getBitmap call on its result throws. The success toast is shown next, then document.close() is called, but only on the happy path. Any exception in the loop skips close, so the document and its stream stay open. Also, if nothing has arrived yet, viewOrder is empty and the document ends up with no pages, which cannot be closed.

For the empty case I want to return early from saveAsPdf with a "Nothing to save yet" toast, before any file is created. I could instead add some placeholder content so close succeeds. That would leave the user with a meaningless file, though, and an early return is cheaper and more honest.

For images I want an instanceof BitmapDrawable check next to the null check, and I skip any entry that fails it. I could catch ClassCastException around the cast instead, but the check states the intent directly and avoids using exceptions for an expected state. Dropping a half-loaded image seems better than aborting the whole save, because the text steps are still useful. The loop goes inside a try with document.close() in finally, so the stream is released even when an entry throws. The success toast stays inside the try, just before close, in the same position relative to close as now.

dispatchTouchEvent calls gestureDetector.onTouchEvent(ev) once as a statement and again in the return, so each event is processed twice. That is the likely cause of doubled double-tap and down callbacks. It also throws away the result of super.dispatchTouchEvent. I will keep the superclass call first so children still see every event, store its result, feed the gesture detector exactly once, and return the detector's result OR'd with the superclass result. Because onDown consumes every touch, the detector normally returns true anyway, but the superclass result is no longer discarded.

The integral activity's saveAsPdf needs the same early return, instanceof guard and try/finally. The two save click listeners currently only print the stack trace on FileNotFoundException, so they should also show "File is not saved" to tell the user. The dialog still stays open in that case, because hide is only reached on success. While I am touching the feedback paths, the error listeners for both requests and the derivative result listener should show the error message. The result listener should also hide the progress bar when success is false, not only when JSON parsing fails. Otherwise a failed request leaves a spinner and no explanation.

Tests should pin down several things. With an empty viewOrder, save shows "Nothing to save yet" and writes nothing. An image view with no drawable, or with a drawable that is not a bitmap, is skipped while the surrounding text still appears in the output. If writing an entry throws, close still runs. A single tap produces one down callback, and a double tap triggers the double-tap handler once. On the listener side, a FileNotFoundException leaves the dialog open and shows "File is not saved".